The broadcast message handler in ArcBroadcastMsgManager no longer matches the role constants and the share strategy API it depends on. It still uses RoleState.NONE and RoleState.MASTER_TALK, and it calls setCasting and canCast on the strategy, so the class probably no longer builds against the current versions of those types. Bring it in line with the current names so the share and cast message codes, and the role passed when the player is launched, keep working.

Today the handler resets the self role to RoleState.NONE on code 2020. It flags the strategy as casting through setCasting(true) on 4010 and clears it with setCasting(false) on 4011 and 5001. On 4020 it asks canCast() and replies 4021 or 4022. launchPlayerActivity puts RoleState.MASTER_TALK into the "arc_role" extra. The role constants and the strategy methods are probably now named ROLE_NONE, ROLE_MASTER, setEventIng and isEventIng, so these references need to follow.

I am only switching to the current names. I am not adding old-name aliases to RoleState or the strategy. Aliases would leave two spellings for the same state, and the other call sites being updated suggest the project is moving to one name. Most of the swaps map one to one: the setter for the setter, and the role constants for their counterparts. ROLE_MASTER standing for MASTER_TALK is the one constant I should confirm against RoleState, because the value reaches the player activity through the bundle. The 4020 branch needs more care. canCast() turns into isEventIng(), and the reply depends on it. I still need to look at whether isEventIng means "a share can be cast now" or "an event is in progress". If it means the latter, the 4021/4022 choice could come out reversed. The comment above that branch still names canCast(), so it should be reworded to match whatever the check is.

A test should send 4010 and then 4020 and assert which reply code goes out. It should do the same after 4011 and after 5001. It should also check that 2020 leaves the role at ROLE_NONE and that the launch intent carries ROLE_MASTER under "arc_role".